The ad auto-strategy cache doesn't work. The store name, the keys it writes under, and the separator used to join and split strategy ids all come out empty. Saved ids run together, reading them back breaks them into fragments, stale entries aren't pruned correctly, and the cache-freshness check in the config manager can't find its timestamp. The cache should use fixed, readable names and a comma separator, so strategies survive a round trip and the timestamp check works.

Right now AdDataStore fills storeId, idsKey, cacheKey and timestampKey from StringDecoder.decode called on empty byte arrays. It gets the separator for joining and splitting ids the same way. I can't see that producing anything but an empty string. With an empty separator, the StringBuilder loop over getAutoStrategyId() concatenates ids with nothing between them. Splitting on an empty pattern cuts the stored value into single characters. So the stale-key comparison between oldIds and newIds matches on characters instead of ids, and the later read into idArray yields garbage. All MMKV traffic also goes to an empty store id and empty keys. I'll replace these with plain literals: "ad_auto_strategy" for the store, "auto_strategy_ids" for the ids and cache keys, "auto_strategy_time" for the timestamp, and "," wherever ids are joined or split. Literals keep the names visible and stable. Another layer of decoding wouldn't.

AdConfigManager2 reads the cache time through its own empty-decoded calls, so it has to switch to AdDataStore.storeId and AdDataStore.timestampKey. Otherwise writer and reader could drift apart again. removedKey still needs a look. Strategy ids containing commas would break the split, so I'll confirm they are numeric or comma-free. A test should save several strategies, read them back as the same distinct ids, and check that pruning removes only ids missing from the new set. It should also check that the timestamp written under timestampKey is what AdConfigManager2 reads.